When the price tab is tapped, CategoryListContentFragment copies mPriceFragment into a temporary variable typed as OnPriceOrderChangeListener before notifying it of the price order. The detour and its import add noise. The tab should keep behaving the same, with simpler code.

When the selected tag equals "价格", the fragment either keeps the current mPriceOrder (when mPriceToggle is set, which it then clears) or flips it between "price" and "price2". In both branches it assigns mPriceFragment to a local variable typed as OnPriceOrderChangeListener and calls onPriceOrderChange on that variable. Since the assignment compiles, mPriceFragment's declared type must already be usable as that listener, so the upcast gains nothing. I'll call onPriceOrderChange on mPriceFragment directly and drop the OnPriceOrderChangeListener import. I still need to check that nothing else in the file uses that import. The same cleanup is being done in other activities, where redundant explicit type arguments on ViewHolder.get are being dropped.

The toggle logic and the order strings stay as they are. A test would tap the price tab twice in a row and confirm the order alternates. It would also switch to another tab and back, and confirm the current order is sent again without a flip.